The video ranking screen's time filter breaks whenever one of its setup requests fails or comes back empty. If the day, week or month period request errors, nothing after it loads, so the refresh spinner never stops and the list stays blank. When only some periods have data, the wrong header and entry end up selected. Week labels can also show the wrong end date, because the year is dropped. I want each failure to be contained: later steps should still run, the default selection should be correct for any mix of periods, and a total failure should show the empty state.

The screen builds its time filter through a chain of requests. The day period list comes first, then week, then month, then the city and category tree, and finally the ranking list through refresh(true). Each step starts from the success observer of the step before it. Every error callback in the chain is empty, so one failed request stops everything after it. The refresh layout never gets finishRefresh, no empty state appears and the list is never requested. The same chain with the same empty handlers probably exists in the video hot list and live streaming fragments, and they should get the same handling.

I will make each error handler continue the chain the way a successful empty response would. A failed day request resets timeDayList and requests week. A failed week request resets timeWeekList and requests month. The resets matter because the month observer decides which headers to add by checking the sizes of those lists, and a list left from an earlier load, or never set, would add a header that has no entries. If the month request itself fails, I don't know the period, so I can't load the city tree. In that case I clear timeList, call finishRefresh and show the empty state through showEmpty. A failed city request still calls refresh(true), which matches the success path, since that path reloads the ranking list whether or not the tree has data.

The header placement has a real bug. Headers are inserted at fixed positions 0, 1 and 2, and the default selection reads fixed indices 3, 4 or 5, with the header at 1 or 2. That is only correct when all three periods have data. If only week and month have data, the headers land at indices 1 and 2, so the first week entry sits at index 0 and not 4. The code would then mark and read the wrong items and might set pt to a month value. I will insert headers with a running headerCount, so the present headers sit at the front in day, week, month order. The first non-empty period then always has its header at index 0 and its first entry at index headerCount. This works because entries are added in the same order as the chain. Using a counter is simpler than working out an offset for each combination of periods.

Dates are parsed from substring(4, 8) with "MMdd", which drops the year, so the parsed Date falls in a default year. The week label's end date comes from DateUtil.somedayDate adding 6 days to that Date. The Date is also stored on each model. Parsing the full substring(0, 8) as "yyyyMMdd" keeps the true year, so the end dates are correct and the stored Date is right. The substring bound still needs at least eight characters, the same as before.

In the city observer, entries without a province return early but leave citySubList as it is. The sub-items gathered so far then carry over into the next province's Data. I will reset citySubList before returning.

Tests should cover these cases. When the day request fails, week and month still load, and the week header is at index 0 with its first entry at index 2 when both week and month exist. When all three periods fail or return empty, the spinner stops and the empty view shows. A week starting in late December should end with the right date in early January. A null-province entry should not leak its sub-items into the next province. When the city request fails, the ranking list should still load.